When the map screen is in front and the platform sends a text message (0x8A01), nothing is spoken. Only the navigation screen speaks it. The map screen should also speak the platform's text and apply its playback intervals, and tests should show this works.

The test helper resetShare clears the static instance of Share by reflection and MapUtil's directly, so that each test starts with a fresh context. VoiceUtils also keeps a singleton in a static "instance" field, and resetShare leaves that one alone. A new test builds MapActivity and waits for VoiceUtils to speak the platform's text. If the singleton survives from an earlier test, it would keep a stale context and TextToSpeech from a destroyed activity or application, and any queued utterances would carry over. The shared waiting code fetches the speech engine from the voice object's "tts" field, so it would read the wrong engine.

I reset the VoiceUtils field the same way Share's is reset, by reflecting on the private "instance" field. I update the doc comment so it names VoiceUtils alongside Share and MapUtil. The field name has to match exactly, and it probably needs a check. Then both the navigation test and the map test can call getInstance freshly and see no spoken text carried over from an earlier test.